The navigation screen's wiring class and the many small activity/fragment cast helpers are plain Kotlin classes and objects that the dependency-injection graph cannot use. The view, presenter, use cases and typed screen instances should become injectable so screens can be assembled by the DI framework instead of by hand.

NavigationModule today is an ordinary class with three functions. bindView hands back the NavigationFragment as the NavigationView, because the fragment is the view. bindPresenter returns NavigationPresenterImpl as NavigationPresenter. provideUseCases wraps GetAccount in NavigationUseCasesImpl as a NavigationMarker. Dagger ignores all of this, since nothing marks the class as a module or the functions as bindings. The caster objects across the app, such as SignUpActivityCaster, MapFragmentCaster and FragmentCasts, have the same problem. Each one casts a generic Activity or Fragment to its concrete screen type. I am annotating the class with @Module and each function with @Provides so Dagger can pick them up.

@Binds could express bindView and bindPresenter more directly. It requires abstract methods, though, and provideUseCases builds its object with a constructor call, which @Binds cannot do. Keeping the concrete class with @Provides on every function is the smaller change.

The casts are unchecked and throw ClassCastException for the wrong screen type. That behaviour stays as it is.

Some things still need a look. The components must include these modules. NavigationFragment and NavigationPresenterImpl must be available in the graph, probably through an @Inject constructor or a component binding. A test should build the graph and check that NavigationPresenter resolves to NavigationPresenterImpl and that NavigationView is the same fragment instance.